Day-start and end-of-day millisecond values from Timestamp are read in mixed styles across the app, through toMillis() in some places and getMillis() in others. Callers such as the calendar widget's day grouping should read these values in one consistent, idiomatic Kotlin way, so the code stays uniform and easier to maintain.

In this interactor, both the event and activity groupings key their maps on a day's start in epoch millis, obtained by calling startOfDay().toMillis() on each item's startTime or timestamp. Elsewhere the same value is fetched through getMillis(), and user details go through getPrefsUserId(). I want every call site to use the property form, millis, so one style is used throughout. The grouping keys must stay the same numeric values. Other day-keyed lookups, such as the week diary's maps, need to keep matching these keys, so I can only switch the access style and must leave the arithmetic alone.

This is a rename at each call site, not a new helper. I still need to confirm that Timestamp exposes millis as a property returning the same Long that toMillis() and getMillis() return today. The other callers switch in the same sweep: the history card range, the workouts card cache check, the coach selector's lastModified, the discover transform and the week diary. The prefsUserId accessor probably needs the same check. A test should pin down that grouping keys still equal startOfDay epoch millis for items in the same day.